RoutingTest has its own private proxy helper that logs listener calls. A new calculator test needs the same kind of call recording, and copying the helper again would give two copies that can drift apart. The recorder should live in one place that every test can use. Its log should separate the method name from the argument, so checks on values like "onFormattedValue" followed by a number read without ambiguity.

Right now RoutingTest has a private static recorder built on java.lang.reflect.Proxy. It writes each call as the method name with the first argument stuck directly onto it, or just the name when there are no arguments. That gives entries like "selectUnitMode1" and "openProfile". The upcoming calculator tests check strings such as a formatted value, and gluing a number straight onto a method name is hard to read. It could also be confusing when the name or the value ends in a digit. I'm moving the helper into the shared AppTestSupport class as a public static recorder and putting a ":" between the name and the first argument. The other option was to keep a private copy in each test class. That would make the two log formats drift, so one shared helper it is.

The no-argument case still writes the name with an empty suffix. With the separator, that now reads "openProfile:". Only the first argument is ever recorded, and every proxied method returns null. That's fine for void listener methods, but it would break on a primitive return type, so any interface passed in probably needs to stay void-only. RoutingTest drops its private copy and the Proxy import, calls AppTestSupport.recorder instead, and its expected string becomes "[selectUnitMode:1, setUnitMode:4, openProfile:]". That test should still prove that routers ignore positions they don't list.